The collect-list click listeners name their item-position parameter `positon`, a misspelling. It looks wrong, makes the code harder to search and read, and is inconsistent with standard Android naming. The parameter should be spelled correctly, and click behavior must stay exactly the same.

In CollectListItemClickListener, onItemClick takes the clicked index as `positon`. It logs it with Log.e, passes it to activity.adapter.getHome to fill the "entity" extra, and starts HomeDesigndetail. CollectListGoodsItemClickListener has the same typo and uses it in getGoods for the "goods" extra before starting GoodsDetailsActivity. Nothing is broken at runtime. The name is just a typo, so it reads badly and hides from searches for `position`.

I'll rename the parameter to `position` in both listeners and update every use inside each method, including the log message argument. The log tag, bundle keys, adapter calls and target activities stay as they are. Java parameter names are not part of the override signature, so callers and the AdapterView contract are unaffected. There is no new logic to test. A compile check and a quick tap on a list item in each collect list, confirming the right detail screen opens, should be enough.